The binary reader checks every construction, seek and read against its window and throws its own exceptions. This guarding adds overhead to the hottest parsing path, and it duplicates range handling that callers and the array itself already do. The reader should work as a thin cursor over the byte array, with no argument validation of its own, in line with the other lightweight holders.

Today the constructor rejects a negative offset or length, or a range past the array, with IllegalArgumentException. seek rejects offsets outside zero to end minus start. Every read calls need, which throws IllegalStateException when a count is negative or larger than end minus position. That covers readByte, readShort, readInt, readBytes and skip. I am dropping all of these checks and the need helper, so each method just indexes the array and moves position. The other way would be to keep need and only make it cheaper, but the aim is a plain cursor with no validation at all, matching how ComponentColorSpace stops rejecting a component count of zero.

The edge cases change. A read past the end of the backing array now fails with the JVM's own array index exception, not the reader's message. A read past end but still inside the array is no longer caught, and skip or seek can leave position outside the window without complaint. So callers have to respect remaining(), and their use of it probably still needs a look. Any tests that expect IllegalArgumentException or IllegalStateException from the reader need updating or removal, the same way the ComponentColorSpace test drops its expected exception and the type assertion. A test should check that in-range reads of each width still decode little-endian values correctly and advance position by the right amount.